The OpenX ad view crashes if it is tapped before any ad has loaded, because there is no URL yet. Its refresh timer also keeps running after the view leaves the screen. Taps with no ad should do nothing, and fetching should stop once the view is gone.

Right now OpenXAdView starts a non-daemon Timer in its constructor and holds it only as a local variable. Nothing can cancel it, so the timer keeps working after the view is detached and probably keeps the context alive. In onTouchEvent, ACTION_DOWN calls OpenXAdData.getUrl().toString() without a check. OpenXAdData is changing so that getUrl returns null when no URL is set, instead of passing null to Html.fromHtml. So the view needs to break out of ACTION_DOWN when the URL is null and still return true. I'm also passing attrs to the super constructor so XML attributes aren't dropped.

I'll store the timer in a field and cancel it in onDetachedFromWindow before calling super. That is the natural lifecycle hook for a View, and the activity doesn't have to manage it. InAppAdView gets the same treatment. A test should check two things. First, a tap before any data is set starts no activity. Second, after detach, no further timer ticks run.